Requests that match no resource, such as a GET to an unknown path under /api/v1 that returns 404, never show up in the request log with their tracking id and elapsed time. Every request should be logged the same way so that misrouted calls can be traced.

RequestFilter is both a ContainerRequestFilter and a ContainerResponseFilter, and the response side logs each response with the time it took. As a post-matching filter, its request side only runs after JAX-RS has matched a resource method. When nothing matches, that step is skipped, so the per-request setup (probably the start time and the trackingId in the MDC) never happens and no proper log line is written. Annotating the class with @PreMatching makes the request side run before routing, so unmatched requests get the same setup. I prefer this to registering a separate exception mapper for 404s, because it keeps one code path for all requests. The trade-off is that a pre-matching filter cannot see the matched resource. I still need to check that the api-key handling through ApiKeyRequestContext only uses the path and headers.

A test should capture records on the RequestFilter logger and assert a line like "unmatched-1 GET /api/v1/no-such-resource 404 Nms", with the trackingId taken from the MDC. Separately, ApiKeyManager.put calls forEach on the permissions map. A POST or PUT with no body would make that fail on a null map. It should instead return 400 through TelroRixServiceException, and the ApiKeyServiceTest case can cover both verbs.